The spouse profile screen carries small bits of dead code in its image handling. The camera capture path seeds a local bitmap from the fragment's field and then overwrites it straight away. The Base64 helper stores its result in a temporary before returning it. Both update request builders create a map that is never used. These make the code harder to read and set off unused-variable warnings. They should be cleaned up with no change in behaviour, matching the tidy-up under way in the member profile screen.

In SpouseProfileFragment, onCaptureImageResult sets bitmap_camera to this.bitmap and, on the next statement, reassigns it from the "data" extra of the intent. The first assignment has no effect. BitMapToString puts the Base64.encodeToString result into temp and then returns temp. In the two places that build the update request, an empty HashMap named profilePics is created and never read. The real payload is updateParams, built from the ImmutableMap with "photo" and "spousedetails". None of these feed into the output, so removing them cannot change what is compressed, encoded or sent. I'll declare bitmap_camera directly from the extras, return the encoded string directly, and delete both profilePics declarations.

I'm keeping the cleanup narrow. Other things in this code look questionable, such as the null handling of getExtras() and use of the external storage directory, but changing them would change behaviour and is not part of this task. The same pattern shows up in MyProfileFragment, where replacementBitmap is unused and BitMapToString has the same temporary, and that screen is being tidied the same way. Nothing outside these methods should depend on the removed locals because they are all method-scoped, though a quick compile will confirm it. A test, if any, should check that BitMapToString produces the same Base64 output as before for a known bitmap, and that a captured image still yields the same request parameters.